The practice dialog handles pen coordinates by reading single-letter fields on the coordinate object: a for the event state, b for the page address, c and d for x and y, and f for the stroke number. The logs and comments already use the real meanings, so the code and its own notes disagree, and the stroke-handling and outlier logic is hard to review. The coordinate fields should be read under descriptive names in this dialog. Pen handling, page lookup, buffering and drawing must behave exactly as they do today.

Today handleCoordinate drops any coordinate whose b is null and treats a as the action. A -26 event arms isLinePoint. The first -114 point after that looks up dotDocInfoMap by b. If the page is known, that point only triggers the page check and returns. If the page is unknown, it calls requestDocInfo(b) and falls through. Any point whose page info is still missing is buffered in coordMap under b, and flushPendingCoordinates draws it later. drawCoordinate builds the line id from f and switches on a. For -114 it compares c and d against tempX and tempY, and if either ratio exceeds 100 it overwrites c and d with the previous point. Each division is guarded so a zero value is never the divisor. It then scales by the dot width and height into a LinePoint.

The problem is readability, not behaviour. The single-letter fields carry no meaning, and the code already says what they are. The debug log prints "x=", "y=" and "pageAddress=" next to c, d and b. The outlier warning says "coordinateInfo.coordX Y". The comment at the dotDocInfoMap.put call refers to coordinate.b. Anyone checking whether the ratio test compares the right axes has to hold the letter mapping in their head. I am naming them state, pageAddress, coordX, coordY and strokeNum, which match what the logs and comments already call them.

I considered keeping the fields and adding local aliases at the top of each method, or adding getters. Aliases would break the outlier path, because that branch writes the replacement values back into the coordinate object, and those objects may sit in coordMap until they are flushed. Getters would need setters for the same reason. They would also leave the opaque names visible everywhere else. A straight rename of the fields keeps the write-back semantics intact and touches only the names.

The edge cases are all about keeping things identical. The null check must still guard the page address before any map access, because both dotDocInfoMap and coordMap are keyed by it. The comment stresses that the lookup only works when requestDocInfo stores the same value as the page serial, so the key type and value stay unchanged. The ratio conditions must keep the same pairing: y against tempY and x against tempX. Each guard must stay on the divisor, and the divisions keep whatever numeric type the fields already have. The line id must still come from the event's own stroke number at -25, not from the collected points. I will also update the comment near dotDocInfoMap.put so it names the field correctly.

Other code probably still reads the coordinate object the old way: the flush path, the pen connection code, and the coordinate class itself if its fields do not already carry these names. The compiler will flag every leftover use once the names change. Each of those places still needs a look so none is rewritten to the wrong field, since b and f, or c and d, are easy to swap.

A test should pin down behaviour rather than names. A -114 point for an unknown page gets buffered under its page address and requests doc info. After the info arrives, the buffered points are drawn. Only the first -114 point after a -26 runs the page check. A last y of 50 followed by 6000 is replaced by the previous point, while a zero on either side never divides. The LinePoint carries the stroke number as its id and the coordinates scaled by the dot size.